The navigation drawer code builds its drawer toggle on a support-library class with the unclear name `q`, and reaches into fields like `d`, `b` and `h`. That makes the drawer logic hard to read and maintain. It should use the support library's `ActionBarDrawerToggle` by name and keep the same behaviour.

Right now DrawerToggle extends `q` from android.support.v7.app. NavigationDrawerActivity holds a `q` and drives it through single-letter members. In onBackStackChanged it compares the exact-one-entry check against `d`, calls `a(...)` with `b` and either `g` or `f` depending on whether `a` is open at START, and otherwise passes `c` and 0. In onConfigurationChanged it reloads `c` via `b()` unless `e` is set. Setup assigns `h`. I am mapping each member to its meaning: `mDrawerIndicatorEnabled`, `mSlider`, `mDrawerLayout`, `mOpen`/`mCloseDrawerContentDescRes`, `mHomeAsUpIndicator`, `mHasCustomUpIndicator`, `mToolbarNavigationClickListener`, `setActionBarUpIndicator`, `getThemeUpIndicator` and `syncState`. I am renaming only, not restructuring, so the logic stays the same.

I still need to check that these members are reachable from this package, and to check any other files that use `q`. A test should pin down three things: the indicator flips only when the back-stack count crosses exactly one entry; the up arrow appears above one entry; and the indicator drawable reloads on a configuration change unless a custom one is set.